When code asks the page list for a page that has not been added yet, the lookup is unreliable. It spins in a busy loop, and only while the list is completely empty. If the list already has some pages but not the requested index, the retry still fails. A caller asking for a page early should simply wait until that page exists and then receive it.

Today getPage tries pagearray.get(array_index). If that throws, it busy-waits while pagearray.size() == 0 and then retries the same index once. So a request for index 1 while the list holds one page falls straight through and throws again. The empty loop also burns a CPU. Since nothing is synchronized, the spinning thread may never see another thread's add to the ArrayList. The right condition is "size <= array_index". The right mechanism is a monitor wait rather than a spin. So I make getPage, setPage and both createPage overloads synchronized on the pages object. getPage waits while the index is out of range, and every method that adds a page calls notifyAll. Using the same lock for the adds also gives the waiter a consistent view of the list. If the thread is interrupted, I drop out of the wait and let the final get throw as before. createPage(num) inserts and shifts later indexes, but it still grows the list, so notifying there is correct too.

A test should ask for index 1 from another thread before any pages exist. It should then add a first page, confirming the asker keeps waiting. Finally it should add a second page and check that the asker receives exactly that second page.